Several data-binding implementation classes recognise their binding variables by bare integers, such as 2, 3, 9 and 12 in setVariable and in the notifyPropertyChanged calls, and some check LiveData changes against a literal 0. These numbers only work while they happen to match the project's BR ids. If a variable is added or renamed and the ids shift, setVariable can silently route a value to the wrong setter, or reject it, and change notifications can report the wrong property. I want every one of these checks tied to the named BR ids so they stay correct as the variable set changes.

Today setVariable in this class compares variableId against hard-coded numbers: 9 selects setTextClickListener, 2 setClickListener, 12 setViewModel and 3 setEnableBt. Anything else returns false. The setters for textClickListener, clickListener and viewModel then call notifyPropertyChanged with the same literals. The comment above setVariable already says these ids must match the setters' notifyPropertyChanged arguments, yet nothing ties either side to the BR class that callers use when they call setVariable. The LiveData change handlers are the exception: they already compare fieldId against the fully qualified com.obneren.standardbicycle.BR._all.

The cause is simple. A literal is a snapshot of whatever id BR assigned when the class was written. Callers pass BR.clickListener or BR.viewModel. If those ids are renumbered, for example when a new variable is added, the literals drift. Then a CommonClickListener could be cast into the wrong setter, or a value could be dropped with a false return, and nothing fails at compile time.

My fix is to import com.obneren.standardbicycle.BR and use the named constants, BR.textClickListener, BR.clickListener, BR.viewModel and BR.enableBt, both in the if/else chain and in the notifyPropertyChanged calls. With the import in place, the fully qualified BR._all in the onChangeViewModel handlers can be shortened to BR._all. I am keeping the if/else chain rather than turning it into a switch. A switch would need the BR fields to be compile-time constants, and the equality chain works whether or not they are. For now the named constants should resolve to the same values as the literals, so behaviour is unchanged until BR is renumbered. After that it follows the new ids automatically. While I'm in executeBindings I'll also rename the local ClickListener to clickListener so it matches textClickListener and viewModel, and update the comment about ivBack and ivRegister sharing it. The dirty mask 0x240 guarding those two setOnClickListener calls stays as it is.

The same pattern exists elsewhere and needs the same treatment. FragmentForgetPasswordBindingImpl, FragmentVerifyCodeBindingImpl and MainNavigationDrawerBindingImpl also dispatch on 2 and 12 (the first two on 3 as well) and notify with literals. The first two compare LiveData field ids against a bare 0, which should become BR._all, and their comments should say BR._all instead of "fieldId 0". MainNavigationDrawerBindingImpl has a comment that spells out "2 is clickListener and 12 is viewModel". That goes stale once names are used, so I'll reduce it. The setEnableBt setters here and in the other classes still need a look, to check whether they notify with a literal too.

One edge case matters: the unknown-id path. setVariable must still return false and change nothing for an id this layout doesn't declare, because the caller relies on that to tell variables apart across layouts. The casts stay exactly as they are. A caller passing the wrong type under a valid id still gets a ClassCastException, as before.

A test should call setVariable with each BR constant this layout declares, check that it returns true, and check that the matching field is set. It should call setVariable with an id outside that set and expect false. It should register an OnPropertyChangedCallback and confirm that each setter fires with the corresponding BR id, not a raw number. Finally it should confirm that a LiveData update delivered as BR._all marks the field dirty and leads to a rebind, while any other fieldId is ignored.